If the home screen is closed before the goods category list arrives from the server, the late reply can break the app, and the categories may never be stored. Leaving home early should never crash, and the category list should still be kept for later.

On start, the home screen asks the server for the goods categories when Instances.goodsClassDtList is empty. The callback probably stores the list and then updates home's views right away. When the activity has already been paused, stopped and destroyed by the time the reply comes, that UI work runs against a dead screen, which probably throws. I could cancel the request on destroy, but then the shared list would never be filled, and other screens rely on it. I would rather always store the list, and skip the UI work when home is gone.

The test has to pin that timing down. I clear goodsClassDtList, then hold the TestHost.server lock while building HomeActivity through setup, pause, stop and destroy, so the reply can only come after the screen is gone. Then I wait until the list is not null, and call SearchTest.settle() so that any queued main-thread work runs and a crash would show.